The deeplink view model no longer compiles against the current auth, AppsFlyer and intent helpers. Those now expose the login state and the stored OneLink URL as properties, and URL viewing has moved to a static intent factory. The deeplink routing needs to be brought in line with them so that estimates, login, OneLink and push deeplinks keep working as before.

DeeplinkViewModel reads login state with authorizedManager.isLoggedIn() in the Estimates and Login branches. In the OneLink branch it calls appsFlyerDelegate.getLastValue() and then setLastValue(null). For a push-opened UrlType it calls intentHelper.viewUrl(type.url). The collaborators have probably moved to property-style accessors: isLoggedIn as a property, and lastValue as a mutable property on the delegate. Viewing a URL now goes through an IntentFactory object rather than an injected intentHelper instance, and the app component now imports app.intents.IntentFactory. So I switch each call site to match and keep the logic untouched. Logged-in users still get the estimates URL or home. The OneLink value is still read once and cleared before resolving, so a later OneLink can't reuse it. Push still opens the URL externally.

I don't want to add adapter methods on the collaborators to keep the old call shape. That would leave two ways to reach the same state. Whether IntentFactory.viewUrl needs a context it used to get from intentHelper is something I still need to check. If the intentHelper constructor parameter becomes unused, it and its injection wiring probably need cleanup. Tests should pin down three things. The Estimates and Login branches should pick the right destination for each login state. OneLink should clear lastValue after reading it. A push-sourced URL should still reach viewUrl.